The attribute resolution in this table class checks predicate operand kinds against bare integers, 1 and 2, to tell literal values from column references. A reader has to remember which number means what, and the checks break silently if the numbering ever changes. The checks should state their intent by name, and resolution behaviour should stay exactly as it is today.

In resolveAttribute, the first pass walks the matching predicates. When one side matches root/name and the other side's kind is 1, it takes the value through getAttribute(sc,12). The second pass runs when nothing was found, and the comment says it is turned off when which is 1. It looks for a kind of 2 on the other side and recurses one hop with the other side's table reference and column name. The 1 and 2 are raw magic numbers. I'm replacing them with Expression.VALUE and Expression.COLUMN so the code says "literal" and "column reference" outright. Those named constants have to exist on Expression with exactly the values 1 and 2. I still need to check, and add them if missing, and then sweep the rest of the project for other raw kind comparisons so they use the same names.

I'm leaving the 12 in getAttribute alone. Its meaning is unclear, and it is a separate concern. Behaviour must not change, including the one-hop recursion guard and the ordering between left and right sides. A test should resolve an attribute through a literal predicate such as col = 'x' and through a column-link predicate such as A.col = B.col where B.col has a literal. It should also confirm that symmetric links like A = B and B = A still terminate.